In the results screen, the local variable that holds the score pulled from the bundle is named `scoreInt`, but it is a String used only for logging and display. The misleading name invites someone to treat it as a number, so it should be named for what it is.

Right now `onCreate` in ResultMenu reads the "Score" entry with `bundle.getString`, logs it under the "score" tag, and hands it to `score.setText` on the TVScore view. The value is text from start to finish and is never parsed or used in arithmetic, so the name `scoreInt` is simply wrong. Someone reading it could reasonably assume an integer and try a numeric comparison or a change of the getter. I could change the type to int, but whatever puts the extra into the bundle probably stores it as a string, so I'd have to check that side first. A rename is the smaller fix.

Renaming it to `scoreText` also avoids confusion with the existing TextView local named `score`. Only the log call and the setText call use the variable, so nothing else changes. Behaviour stays the same: the same string is logged and displayed. No test needs updating.